On the first start after an install or upgrade, the app forces a full configuration reload instead of a normal load. That start should reach the Home screen like any other, and an enabled fire input should then raise its alarm exactly once.

In `Welcome`, when the account has an Ethernet MAC, the stored `appLastVersionCode` (default -1) is compared with `pInfo.versionCode`. If the version is newer, the code stores the new value before loading starts. It then calls either `LoadConfiguration_IPKNX()` for `APP_DOWNLOAD` or `LoadConfiguration(true, "Welcome")`. Per the comments, the `true` forces a full reload on that one start, and the new version code is already stored even if the load never finishes. That forced path is probably what keeps the start from ending on Home, or leaves the state so that alarms are not raised correctly. I am keeping the version-code bookkeeping and the `APP_DOWNLOAD` branch as they are, and passing `false` so this start takes the regular load path. I am also trimming the comments that promise a forced reload.

I don't want to drop the version check altogether, because the stored version code may still matter elsewhere. The input-enabled preference read in `GPIOManager` also needs attention for an enabled input to actually alarm. A test should pair a controller, start `Welcome` again, and wait until the next started activity is `Home`. It should then switch on input 0, a fire detector, and assert that the notification runtime count ends at exactly one.